The PDF plugin test wires FileDownloader's message delivery by hand, calling internal classes of the download library. That couples the test to library internals and duplicates setup the library is expected to do itself. The test should rely on normal service binding only.

In the test setup, I bind FileDownloadService through Robolectric's shadow of the application. Right after that, I call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which reaches into the library's message package to install a receiver. Only then do I create the PluginHost for "PdfPlugin" and exec "showPdf". That manual receiver install is the part I want gone. It depends on classes that are not part of the library's public surface, so an upgrade could break the test. It probably also hides whether the normal initialization path delivers download messages on its own.

I drop that call and the two imports it needs: MessageSnapshotGate and MessageSnapshotFlow. The service binding stays as it is. I keep the FileDownloadService import because the bind still uses it. No other file needs to change. The test still has to show that "three.pdf" downloads and opens in PdfDisplayActivity without the hand-installed receiver. If it stalls, the library's own initialization in the test setup still needs a look.